The home screen's sync, export-contacts and import-contacts requests, like the app's other backend calls, go to the server over plain HTTP. Owner mobile numbers and customer contact lists travel unencrypted, and newer Android versions may refuse cleartext traffic by default. Every backend request in the app should use HTTPS against the same hosts and paths, with no change to what is sent or how replies are handled.

In MainHomeActivity, three methods build their requests with AndroidNetworking.post on hard-coded literal URLs that start with "http://". The first goes to SyncData/SyncServerData.php, the second to Customer/ExportContacts.php, and the third to Customer/ImportContacts.php, which also sends the serialized CustList array. They do not use the constants in UrlLink. The fix is only to change the scheme to "https://". Host, path, body parameters, priority and response handling stay as they are. Routing these calls through UrlLink.url4 or url9 is tempting, but those constants point at a different host than these literals, so moving to them would change where the requests go. Swapping the scheme in place keeps the fix narrow.

The same edit is needed everywhere the app builds a literal endpoint: ViewFeedback, CustomerInfoDialog, TakeCustomerActivity, StoreData and the UrlLink constants. I should search the rest of the project for any remaining "http://" so no call stays on cleartext. I also need to check whether a network security config or manifest setting allows cleartext, and whether the servers present valid certificates, because an HTTPS handshake failure would land in each request's error callback. A test should confirm that each of these requests is sent over https to the unchanged path with the same parameters.